The show summary events (adsdk_show_summary) report the wrong config. Their configName field comes out as the placement id rather than the name of the config the counts were recorded under, and config_version is whatever config is current at upload time. The plain summary events (adsdk_summary) have the same kind of problem. Both event types should carry the configName and config_version of the config that was active when the counts were saved, so that analytics can tell apart data from different config releases. Summary files that are already on devices should still upload without failing.

Right now `uploadAllAdUnits` in ShowSummaryManager takes a `placement` argument and passes it to `StatisticManager.getConfigNameBygenerateKey` and `getConfigVersionBygenerateKey`. Those helpers expect a key built by `generateKeyByConfigNameVersion`, where the name and version are joined by `CONFIG_SPLIT`. A placement id has no separator. Going by the comment in StatisticManager, the whole string is then taken as the name and the version falls back to the current config. So every show summary event reports the placement as its configName and a version that may not match the data. The summary file never records which config was active, so at upload time there is nothing correct to pass in.

The cause is that the config key is not saved with the counts. I will store it in the JSON next to `app_version` under a new key, `StatisticManager.CONFIG`, and write it on every save path. That means both branches of `saveStatistic` (first store and rewrite) and both branches of `saveXminutes`, in ShowSummaryManager and also in StatisticManager, which writes its summary file the same way. On upload, both callers will read `optString(CONFIG, "")` from the summary object being uploaded and pass that in place of the placement. I will rename the parameter to `configKey` so the mix-up cannot happen again. One alternative is to compute `generateKeyByConfigNameVersion()` at upload time and skip storing it. That is simpler, but it puts the current config on data that may have been collected under an older one, and that is the exact mistake in the version half of the current output. Storing it follows the pattern `app_version` already uses.

There are some edge cases. Following the `app_version` handling, the key is overwritten on each write, so a file that spans a config change reports the config of its last write, not the first. That matches how app version behaves, and I will accept it for consistency. Files written before this change have no config entry, so `optString` returns an empty string. Going by the StatisticManager comment, the helpers then report the current config, which is the most reasonable fallback and does not throw. I still need to check that `getConfigVersionBygenerateKey` really handles the empty string that way on the ShowSummaryManager path. In the `saveXminutes` rewrite branch, the key has to be put before the upload-and-reset step, so the upload reads the fresh value. The object passed to the upload is the same one I just updated, so this order matters.

Other things to look at: the StatisticManager upload function needs the same treatment so adsdk_summary gets its config from the stored key. Its comment should then describe the key as the stored config rather than part of a placement string. I should also check that nothing else calls `uploadAllAdUnits` with a placement id.

The test should run a show, wait for both adsdk_summary and adsdk_show_summary to upload, and check that each event's `configName` and `config_version` equal the `configName` and `configVersion` fields of the config JSON used to init the SDK. This goes next to the existing checks on `show` and `true_show`. That pins the real values, not just the presence of the fields, and it would fail under the current behaviour, where the placement id shows up as the name.